The presentation layer is partway through moving its small view helpers and its delegate-adapter base to a Kotlin property style. Even-row striping and view visibility are now read and written as properties. Delegates give their layout through an overridable getter and accept any read-only list in `isForViewType`. The nuclide vector row adapter still uses the old helper functions and the old base-class members, so it no longer fits. It should be brought in line so it builds against the new contract. Striping, edit mode and subscription handling must behave exactly as they do today.

Today `VectorNucluidAdapter` colours even rows with `holder.adapterPosition.getEven()` and switches the field drawable the same way. It toggles `contribution`, `et_nucluid_percent` and `nucluidItemClickableView` through `setVisible(...)` and reads state with `getVisible()`. It declares `layoutId` as an overridden property and takes `List<Any>` in `isForViewType`. At the end of binding it passes its RxTextView subscription to `holder.bind(disposable)`. The neighbouring adapters are moving to property-style `even` and `visible` and to a base with `getLayoutId()` and `isForViewType(items: List<*>, ...)`. That includes `RemarkAdapter`, the read-only `NucluidVectorViewAdapter`, and the new `BaseDelegateAdapter`. This adapter is the one left behind.

The mechanical part is direct. Each `getEven()` becomes `.even`, each `setVisible(x)` becomes `visible = x`, and each `getVisible()` becomes `.visible`. The `setVisible` import goes, and the imports for `even` and `visible` replace `getEven` and `getVisible`. The one spot that needs care is the positive-percentage branch. There `contribution` takes the item view's own visibility, and after the change it has to read `contribution.visible = itemView.visible` so it still mirrors the parent. The same goes for `switchToEditMode`, whose guard reads the field's visibility together with focus and `isKeyboardOpen(50f)`. I still need to look at how the `visible` property maps to `View.VISIBLE` and `GONE`. If it differs from the old `getVisible()` and `setVisible()`, the edit-mode guard would change behaviour without any sign of it.

For the base contract, I override `getLayoutId()` as a function, because `BaseDelegateAdapter` now declares it abstract and calls it when inflating. I widen `isForViewType` to `List<*>`. The body only does an `is VectorNucluidItem` check, so the wider type costs nothing.

The subscription handoff is the subtle point. `BaseDelegateAdapter.onBindViewHolder` now calls `holder.bind(items[position] as Any)`, so the holder's `bind` takes an item. If I kept `holder.bind(disposable)`, it would probably resolve to that same `bind(Any)`. That would re-run the bind listener with a `Disposable` as the item instead of tying the subscription to the holder. I intend `with(holder) { disposable.bind() }`, which reaches what is probably a member extension on the holder for disposables. Before settling on it, I need to confirm that `BaseDelegateViewHolder` exposes that extension and that it disposes on recycle or rebind. The comment says the subscription's lifetime follows the holder, and that must stay true.

I am deliberately not pulling this adapter onto plain `isVisible` from androidx core, even though the new `AuthorizationFragment` imports it. The rest of this package uses the project's own `visible` extension. Mixing the two in the same delegate family would make it unclear which semantics apply.

Tests should pin down the following:
- Rows at even adapter positions get `secondTableViewColor` with `rounded_edittext`, and other rows get `transparent` with `rounded_edittext_primary`.
- An item with a percentage of zero or below opens with the field visible, empty, and the contribution hidden showing "0".
- A positive item shows the formatted contribution, with the field hidden.
- Done and focus loss both commit the value and restore the clickable overlay.
- Rebinding a holder disposes the previous text-change subscription rather than stacking a second one.